The instrumented tests for project creation only exercise the single-area path: a project whose rooms sit in one area, checked as type single in the database. Nothing covers the villa path, where the user chooses a multi-floor house type, picks a floor from the area selection dialog and assigns rooms to it. That flow crosses several fragments and dialogs and writes an area, rooms and the project type, so a regression there could go unnoticed. A test is wanted that walks through creating a villa project end to end and confirms what ends up stored.

The existing test in ProjectCreateTest drives the UI through MainActivity, the TaskConfigFm save button and the "creatProject" dialog's local option, then checks the stored rooms, the project type single and that "编辑区域" appears. I want a sibling test for the multiple-area case that reuses the same helpers: main, task, startTask, config, click, dialog, top, text, await, io and db. After opening ProjectCreateFm I tap layout_house_type, pick text_2 in ProjectHouseTypeDialog (probably the villa option), tap iv_add to reach ProjectCreateAreaFm, then open layout_area_multiple, which should bring up ProjectCreateAreaSelectDialog.

The floor names in that dialog come from the adapter rather than fixed text, so I won't hard-code one. I wait up to 5 seconds until the RecyclerView has a holder at position 0, read its tv_name text, and click its layout view. Then I select "书房", confirm, wait for ProjectCreateFm to be on top again, confirm there, and wait for TaskPrincipalFm. Reading the name at run time keeps the test valid if the floor list or its labels change, and I then assert that the stored area name equals it, which checks that the first listed floor's name was saved, though it cannot tell that apart from a default that is also the first floor.

Saving runs in the background, so I poll roomDao().queryByPId for exactly one room for up to 10 seconds, and treat an exception during the query as "not yet". After that I check that areaDao().queryByPIdToSingle(pId).blockingGet() returns the chosen floor as its first entry and that the project's type is ProjectAreaEnum.multiple. The test needs TextView and RecyclerView imports. No production code changes. The text_2 index and the dialog tags are coupled to the layouts and will probably need a look if those layouts change.